The deactivate-account confirmation no longer compiles. The shared dialog helper's parameter names changed, and this fragment still passes the old ones, so the build breaks. The call needs to work again without any change in behaviour: same title, message, buttons and style, and deletion only on confirm.

The fragment calls openDialog with named arguments title, message, positiveText, negativeText, positiveAction and theme. The dialog helper now probably takes titleId, messageId, positiveButtonTextId, negativeButtonTextId, onPositiveClicked and styleId. MyAccountFragment is being moved to those same names, and it also drops its leading fragment argument. I'm keeping named arguments and simply renaming each one. I'm not switching to positional arguments, because with several Int resource IDs side by side it would be easy to silently swap the title and the message. All the values stay as they are, including R.style.ThemeOverlay_App_MaterialDialog_DeleteSmallText and android.R.string.cancel.

The behaviour to preserve is the one the existing comment describes. mViewModel.deleteAccount() runs only from the positive button, and cancel or dismiss leaves the account alone. I should still check that openDialog really runs onPositiveClicked only on the positive button and nothing for the negative one or for dismissal. A UI test should confirm that cancelling never calls deleteAccount and that confirming calls it exactly once.